Stores and action creators across the feature modules use a project-local CompositeDisposable2 instead of RxJava's own CompositeDisposable. We want them on the library class, so subscription cleanup behaves the same everywhere and there is one less wrapper to maintain.

TotalDistanceStore keeps its subscriptions in a CompositeDisposable2 field imported from the unnamed package. What that class does beyond the library one is unclear. The same field pattern appears in the sibling stores and action creators: EfficiencyStore, TotalDurationStore, SavingAmountStore, the cumulative-distance creators and others. EvDcLocationActionCreator also moves from unnamed.Completable to io.reactivex.Completable. I will swap the import and the field type to io.reactivex.disposables.CompositeDisposable and keep the field name, so the rest of each class compiles unchanged. This is a type swap, not a new abstraction.

What still needs checking is whether any call site uses a CompositeDisposable2-only method or relies on different semantics. For example, whether adding to the container after it is disposed behaves the same. The library class disposes those new items immediately, so code that adds after disposal would change. Other users of CompositeDisposable2 probably also need migrating before the class can go. A test should pin down that clearing the store disposes subscriptions it has already added.